The species screen misbehaves when things go wrong. If the bird song download fails because the server cannot be reached, the spinner stays up forever with no message and no way to retry. If the user leaves the screen while a song plays, the song stops but the pause button still shows, so play cannot be pressed. A sync whose network call fails, or whose reply has an empty last field (no nest data), can break the screen instead of leaving it alone. All four cases should be handled gracefully and covered by tests.

In `ave`, the song download's OkHttp `onFailure` only prints the stack trace. `onResponse` already handles an unsuccessful response: it hides `progreso` and tells the user in red. A network failure, though, leaves the progress indicator visible and the download button hidden, so the user is stuck. I want `onFailure` to do the same UI reset on the UI thread: hide `progreso` and `play`, show "No se pudo descargar el canto" in `R.color.rojo`, and bring `descargar` back so a retry is possible. An IOException while reading the body into the `.mp3` file should go through the same path. I'll keep `fos.close()` in a finally block so the stream is not leaked. The unsuccessful branch should also close the response, which it does not do now.

The code that stops playback calls `stop`, `release` and nulls `mp`, but it never touches the buttons. That was fine for the pause button, which apparently fixes visibility itself. When the activity stops while a song plays, though, `pausa` stays visible and `play` stays hidden. I'll move the reset into that block so every stop path leaves play visible and pausa invisible. That is better than patching `onStop` alone.

The sync task has two problems. When `doInBackground` catches an IOException, `str` is returned as whatever it held, probably an earlier value or null. `onPostExecute` then either tries to parse it or calls `equals` on null. Setting `str = ""` on failure makes the existing empty-result guard skip the update, so the screen stays as it was. Separately, `onPostExecute` splits the reply with `StringTokenizer`, which drops empty tokens. A reply whose last field (nest) is empty therefore runs out of tokens. The header comment lists eight `|`-separated fields. I'll replace the tokenizer with a split that keeps empty fields, so a missing nest stores an empty string. There is also an unclosed cursor before `db.close()` that I'll close while I'm here.

For tests, the existing song test gets a tail: press play, call `callActivityOnStop` through `InstrumentationRegistry`, check play visible and pausa invisible, then press play again and check that `mp` is playing. The missing-song test then runs the download inside the `sinServidor("http.proxyPort", …)` helper. It waits for the new message, checks it is red, that the progress indicator is invisible and that `descargar` is visible again. The test method probably has to declare `throws Exception` because of that helper.

For sync, I first wait until the YouTube view is visible, so the failure happens after the video id has arrived. Then I make AsyncTask run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, trigger sync without the server, and `idle()`. The following normal sync must still report "Datos actualizados". Finally I call `onPostExecute` directly with an eight-field reply whose last field is empty. I assert that the concatenated description, distribution and nest read "Pico Caribe ", which pins down that the empty nest is kept rather than skipped.